The chat layer in the app calls the XMPP client library through short, unclear names (types like `aj`, `s` and `org.a.a.d.h`, methods like `a()`, `c()`, `n()` and `g()`). They say nothing about what they do and do not match the library's published API. This makes presence handling, offline messages, chat sending, message storage and file-transfer signalling hard to read and maintain. The code should build against the Smack library under its standard package, class and method names, and behave exactly as it does today.

Here is what presence handling does now. `addPresenceListener` gets the connection from `XmppConnectionManager`. It throws `IllegalStateException` when that connection is null. It then builds a type filter on the presence class and registers a `PresenceListener` with `con.a(listener, filter)`. The listener casts each packet to the presence type. It reads the type with `c()` and the sender with `n()`, and logs the packet's XML through `g()`. It keys entries by the part of the sender before '@'. For available and unavailable it updates `onlineMap`. For the subscription cases it only logs. The `Info` holder keeps its type as the nested enum `b_2`. None of these names tell a reader that they are Smack's `XMPPConnection`, `PacketListener`, `PacketTypeFilter`, `Presence`, `Packet` and `Presence.Type`.

The fix is a straight rename to the library's public names, with no change to logic. I could add a thin wrapper or a set of aliases in this package, but that would keep the unclear names alive in one more place, and the Smack API is already the readable form. Renaming one to one keeps behaviour unchanged. The enum constants `available`, `unavailable`, `subscribe`, `subscribed` and `unsubscribe` already match `Presence.Type`, so the switch body stays as it is. The sender split on "@" also stays, so a sender without '@' still becomes its own key.

The rename has to be done per receiver type, not as a text replace. The same short name means different things on different classes. `g()` on a packet is `toXML()`, but on the connection it is `isConnected()`. `n()` on a packet is `getFrom()`. `a(...)` on the connection is `addPacketListener` here and `sendPacket` elsewhere. Comments that name the old classes also need updating; the one about the filter should name `Presence`.

Other files share these types, so they must move at the same time or nothing compiles. That covers `ChatMessageHandler`, where offline messages go through `OfflineMessageManager` and errors are `XMPPException`. It covers `XmppManager`, with `Chat`, `MessageListener` and `getChatManager().createChat`, and `MessageTable`, with `Message` and `Packet`. It also covers `FileTransferManager2`, whose subject and property setters need mapping. `XmppConnectionManager.getConnection()` probably returns the old connection type too, and it still needs a look along with any other callers.

A test should pin down behaviour that must not move. Calling `addPresenceListener` with no connection still throws `IllegalStateException`. An available or unavailable presence from "user@host/res" lands in `onlineMap` under "user". A subscribe presence leaves the map untouched. The filter only lets `Presence` packets reach the listener, so a `Message` sent on the same connection never hits the cast.